The code digit view keeps blinking its cursor after it has been removed from the screen. The coroutine goes on toggling the paint and invalidating a detached view indefinitely, which wastes work and keeps the view referenced. I want the blinking to stop while the view is detached from its window and to resume on reattachment if the cursor is still enabled.

Right now setCursorEnabled(true) launches a loop on a Main-dispatcher scope that flips cursorPaint.alpha between 0 and 255, calls invalidate(), and waits 500 ms. The only place that loop ends is setCursorEnabled(false). The scope itself is never cancelled, so a view that leaves the hierarchy while enabled keeps its loop running forever. I could cancel the whole scope on detach, but a cancelled scope cannot launch again, so reattaching would leave the cursor dead. Cancelling only cursorJob avoids that.

I'll move the loop body into a private launchBlink() helper returning a Job, so the enable path and the reattach path share it. In onDetachedFromWindow I cancel cursorJob before calling super. In onAttachedToWindow I restart the blink only when cursorEnabled is true and cursorJob?.isActive != true. That guard keeps a second loop from starting when the view is attached for the first time after being enabled before attachment. The scope comment should mention detachment too. Tests should show that detaching stops alpha changes, that reattaching with the cursor enabled brings blinking back, and that no second job starts when it is already running.